On the cash and bank drawing form, the amount field cannot take cents. As soon as the user types a decimal point, the formatting drops it, so values like 12.50 cannot be entered. A lone "." left in the field and then submitted breaks the save path instead of showing the usual "please enter drawing amount" error. The screen can also fail if the user leaves it while a ledger load, a detail load, a save or a delete is still running. Users need to enter exact amounts and leave the screen at any time without a crash.

Right now the amount text watcher strips the input into `givenstring`, parses it as a double and writes it back through a `DecimalFormat` with the pattern "#,###,###,###.##". Typing "12." parses to 12 and comes back as "12", so the point vanishes on the same keystroke. Typing "12.0" comes back as "12" for the same reason. The user therefore never gets to a second decimal digit. The save validation checks `amount.isEmpty()` and then calls `Double.parseDouble(amount)`. A field holding only "." is not empty, and parsing it throws a `NumberFormatException` that this check does not handle.

For the formatter, I want to keep the typing model and not switch to an input filter or cursor tracking. I'll count the digits typed after the point, cap that count at 2, and set it as the minimum fraction digits, so "12.0" and "12.05" stay as typed. If the string ends with ".", I append the point back after formatting. The pattern's two-digit maximum still rounds a third typed decimal, which is fine for currency. A lone "." in the watcher still fails to parse, but the existing `NumberFormatException` catch already handles that. For validation, I'll treat a value that is empty once its dots are removed as empty, so "." gets the `please_enter_drawing_amount` error. I could wrap the parse in a try/catch instead. Matching the inventory drawing form, which is getting the same dot-stripped emptiness check, keeps both forms consistent.

The lifecycle problem comes from the Retrofit callbacks for the ledger list and the drawing details, and from `onPostExecute` in the save and delete tasks. They call `getString` and `getActivity()` and touch views without checking that the fragment is still attached. If the user backs out mid-request, `getString` on a detached fragment throws. I'll return early when `isAdded()` is false, in both success and failure paths. That also skips `Progressdialog.dismiss()`. The dialog is probably tied to the departing activity, but that is worth a look so nothing leaks. The same guard is going into the inventory fragment's callbacks.

Edge cases: "0." and "." must both still fail validation. The first fails through the `<= 0` test and the second through the new emptiness check. Thousands grouping must keep working alongside the retained decimals. An amount loaded in edit mode should still show correctly; I'll need to confirm that the prefill passes through the same watcher.

A test should drive the real form. It should type a value with cents and assert the field keeps the point and both digits. It should enter a lone "." and tap save, then assert the error text is `please_enter_drawing_amount` and that nothing is stored in `accountDrawings`. Finally it should save a valid cents amount and check the stored value.